The base activity's status bar and title bar setup calls a helper whose class and method names are unclear. No one can tell what it turns on, and it does not fit how the rest of the project uses the immersive status-bar library. I want the setup written against that library's documented API, so its intent is readable: transparent bar, dark icons, no system-window fitting, keyboard handling on. The status-bar height should come from the same library. A layout that lacks one of the expected base views should also fail where the lookup happens, not somewhere later.

`IBaseActivity` does two jobs with an imported helper whose names are unclear. `initNormalTitleBar` chains six calls on it ending in `b1()`. The method that pads the title bar gets the status-bar height from `j_2.I0(this)`. In `setContentView` the activity then looks up about ten views by id into fields: the title bar and its back button and title, the content container, the error layout and its pieces, the right-hand tips text, and the left back layout. It uses them right away, setting the title text and attaching a click listener that finishes the activity.

The cryptic chain is the core problem. Nobody reviewing `initNormalTitleBar` can tell which flag is which, or check the behaviour against a design. I'm rewriting it with ImmersionBar's public builder and naming the intent outright: `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `keyboardMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)`, then `init()`. The height comes from `ImmersionBar.getStatusBarHeight(this)`. This is my reading of what the old chain was meant to do. I'll check the result on a device, not assume the two are the same.

I could drop the library and set window flags and insets by hand. That would spread API-level branches into the base class, and the padding method already branches on `StatusBarUtils.getStatusBarStyle()` and API 23. One library call per concern is easier to follow. Keeping the old helper and only adding comments would leave the same opaque calls in place, so I'm not doing that either. Since `initNormalTitleBar` is `open`, subclasses that override it keep working. Any subclass that calls the old helper directly needs a look.

On the lookups, I'm adding `!!` to each `findViewById` result. Assigning a nullable lookup straight into a non-null field is brittle. With `!!`, a subclass layout that forgets one of the base ids fails at that exact line, not later at `mTitleBar_Title.text` or the listener on `leftBackLayout`. This is a real behaviour edge: every activity built on this base must supply all of these ids. That includes the error-image and error-tips views, even on screens that never show an error. Two existing comments still hold and I'll keep them. `getTitleView()` runs here, during onCreate and before `initView()`. The title-bar padding casts to `ConstraintLayout.LayoutParams`, so `base_title_lay`'s parent must be a ConstraintLayout.

Other files need work too. The build needs the ImmersionBar dependency declared, and any other use of the old helper import needs a look so nothing still depends on it. Shared pieces like the base dialog and the loading dialog live alongside this activity and should build against the same module resources. For tests, I'd launch a minimal subclass of the base activity. It should check that the title text equals `getTitleView()` and that tapping the left back layout finishes the activity. After the padding method runs, the title bar's top padding or height should grow by the status-bar height on the styles and API levels the condition covers. A second subclass with a layout missing one base id should fail on launch with a null-pointer error from `setContentView`.